The hot-products row in the live product list crashes when the hot list has only one or two entries, because it always reads three. Such lists should render without crashing: each available product goes in its slot, and slots with no product stay hidden while keeping the row's layout.

In the TYPE_HOT branch, the adapter checks only that mHotProductList is non-empty. It then calls setPriceAndImg for indices 0, 1 and 2 without checking further. The comment above it states the assumption that a non-empty list holds at least three entries. Any list of one or two items throws an index-out-of-bounds exception when the view is bound. Padding the list upstream or requiring exactly three items from the data source would move the assumption elsewhere, not remove it. So I guard indices 1 and 2 by size and update the comment to say one to three entries are allowed.

For the empty slots I look up the second and third slot containers with convertView.findViewById on snlive_product_hot2 and snlive_product_hot3. I set each one VISIBLE or INVISIBLE from the list size. INVISIBLE rather than GONE keeps the first item in its usual position. Because convertView is recycled, the visibility must be set on every bind, including back to VISIBLE, or a row reused from a one-item list would hide slots wrongly. The holder probably could cache these views, but that needs a look at the holder class. Tests should bind lists of sizes 0, 1, 2 and 3, then rebind a recycled view with a longer list.